On the drafts screen, when the draft list becomes empty (for example after the last draft is deleted and the list is reloaded), old draft entries stay visible behind the "no drafts" placeholder. The empty state should show only the placeholder, with no stale items.

When the data comes back, the drafts activity branches on whether there is anything to show. In the non-empty case it calls adapter.addAllAndClear(list) and hides binding.tvPlaceHolder. In the empty case it only makes the placeholder visible and never touches the adapter. So the adapter keeps whatever it held from the previous load. If the user deletes the last draft and the screen refreshes, the removed items still show under or beside the placeholder. They may also still respond to taps, probably opening VideoPreviewActivity for a draft that no longer exists.

The fix is to clear the adapter in the else branch too. I'll do that with addAllAndClear and an empty ArrayList, which reuses the path the adapter already uses to replace its contents rather than adding a new method. That needs the java.util.ArrayList import. A test should start with one draft loaded, then reload with an empty or null list, and check two things: the adapter's count is zero and tvPlaceHolder is visible.